Enchanted books generated by the loot modifier never turn up in loot. Each book is enchanted, but the check that decides whether to add it looks at the wrong place, so every book is dropped. Books should be added whenever they really hold an enchantment, so chests can yield the configured enchanted books again.

Right now the modifier builds an ENCHANTED_BOOK, calls book.enchant(holder, rollLevel), and only adds the book when book.getEnchantments() is non-empty. An enchanted book keeps its enchantment in the STORED_ENCHANTMENTS component and not in the regular enchantments component. So getEnchantments() probably comes back empty for every book, and the guard throws away each generated book. I keep the guard because it is there to skip books that ended up with nothing. I change it to read DataComponents.STORED_ENCHANTMENTS, with ItemEnchantments.EMPTY as the default when the component is absent. I still need to confirm that enchant on a book really writes into the stored component in this version. If it does not, the item gets built wrong, not just checked wrong.

A test should pin both halves. Generated books carry their enchantment in the stored component with a level within the registry maximum. The regular lookup that EnchantmentUtils.getLevel probably does returns 0 on them. Any other code that reads book levels through getEnchantments still needs a look.